The resume PDF writers are moving off the com.lowagie classes onto the i9/o9 PDF classes, but BitmapEncoder still returns a com.lowagie Image. Photos and icons encoded through it must come back as the image type the updated writers accept, so resumes still build.

Today encodeBitmap compresses the Bitmap into the caller's ByteArrayOutputStream with the given format and quality, then hands stream.toByteArray() to Image.getInstance. It declares only IOException. ResumePdfWriter and ResumePdfWriter3 now import i9.q_2 in place of Image, and addIconLine declares d_2 instead of BadElementException. So a lowagie Image would not fit their tables and cells any more. I'll keep the method's shape and swap only the library calls: return q_2, build it from the same bytes with q_2.H, and add i9.d_2 to the throws clause next to IOException. The names q_2, H and d_2 are unclear, but the writers already use them this way.

The stream still has to start empty, since toByteArray includes any bytes already written. I'll keep that comment. Every caller now has to handle or declare d_2. ResumePdfWriter2 imports a different document.Image, so whether it calls encodeBitmap still needs a look. A test should encode a small bitmap into a fresh stream and check that a non-null q_2 comes back.